Queued snackbars do not wait their turn. As soon as one appears, the next is started and replaces it, so messages flash by unread. Each queued snackbar should stay on screen until it is dismissed, and only then should the next one appear.

Right now `showNextInQueue` peeks at the head of `SNACKBAR_QUEUE` and attaches a `Snackbar.Callback` whose `onShown` removes the snackbar from the queue. If anything is left, it immediately calls `showNextInQueue` again. That is the problem: the follow-up is started the moment the current one becomes visible, and per the existing comment the snackbar manager puts the new one in place of the one on screen. Every queued message except the last is cut short.

I'll move the logic to `onDismissed`, so the next snackbar waits until the current one actually leaves. I'll also fold the removal into the condition. `remove` returns false when the snackbar is no longer in the queue, for example if the queue was cleared elsewhere, and in that case the callback should start nothing. A null snackbar also starts nothing.

A test should show three queued snackbars one after another, each starting only after the previous is dismissed. It should also check that dismissing a snackbar after the queue is cleared shows nothing more.